The shop banner adapter still calls the image loader and view holder through cryptic one-letter accessors (h(), f(), a(), b()). It also passes an explicit null into its base adapter. The rest of the codebase is moving to readable names. This adapter needs to compile and behave the same under the clearer API.

Right now CustomAdapter extends BannerShopAdapter<ShopAdData>(null). In onBindView it gets the loader through ImageLoaderProxy.h(), loads data?.defaultImage with .f(...) into holder.a(), and reads the name view from holder.b(). It also tints each item with the ARGB colour #339FEB72. Other callers such as PostAdapter and ActivityCard are switching to ImageLoaderProxy.getInstance().load(...). So this file probably needs the same rename, plus the holder's imageView and textView properties, or it stops compiling once those short names go away.

I match the convention the sibling adapters use rather than adding a local wrapper. That means getInstance(), load(), imageView and textView. I also drop the explicit null and call the base constructor with no arguments. I still need to confirm BannerShopAdapter has a no-arg constructor that starts with no data. The class comment still says null is passed to the base constructor, and I should check whether that remains accurate or needs rewording. The bind logic stays as it is: the background tint, a null image passed to load, and a null item leaving the name empty. A test should pin those behaviours.